The main-screen tests never exercise the two profile-editing screens, the clinic editor and the doctor editor. Both have field validation: a required-field error on the clinic screen, and a password-match check on the doctor screen. After validation they post the doctor record to the backend and then store the result locally in the database, prefs and session. None of this is covered today, so a regression in validation, in the request body or in the local save would go unnoticed. I want tests that open each screen from the menu and fill it in. Each test should check that the invalid input is refused without any request, and that the corrected input is posted and saved locally.

The main-screen test class already drives the activity through helpers like start(), menu() and text(), and covers help, about, the rating prompt and others. Nothing opens the profile entry, so EditClinicFragment and EditDoctorFragment go untested. Both screens talk to a backend over Volley at an address taken from ServerConfig, which is probably why they were skipped. Without a server to answer, the save path never completes.

To test the full save path I need something that answers api/MrDoctor/Post. Mocking Volley is one option, but it would bypass the real request construction, and the request body is exactly what I want to check. So I will start a small in-process HTTP server from the JDK's com.sun.net.httpserver on an ephemeral port and point ServerConfig.host and ServerConfig.backendPort at it. The server parses each posted body as JSON and records it in a CopyOnWriteArrayList, because the handler runs on the server's thread. It replies with a JSON "message". For id 1 that message is "Update Successfully " with the trailing space, and otherwise "Registration Successfully". I probably need to confirm those strings match what the profile screens compare against before they save locally. Malformed JSON gets a 400, and every exchange is closed. The server is stopped in a finally block so a failing assertion doesn't leak a port.

Volley performs the network call on its own threads but delivers the response on the main looper. Under Robolectric, that looper only advances when I idle it, so a plain sleep is not enough. I'll add awaitMain, which alternates a short sleep with idle() for a bounded number of rounds and then asserts the condition. The same helper waits for the post to arrive, and for the Realm record to reflect the change.

For the clinic screen, I fill every field except the clinic name and press save. The test asserts that clinicNameInput carries the R.string.required error and that no post was recorded. Then it sets the name and saves again. It checks that the posted body has id 1 and the new clinicName. Then it waits until DatabaseHelper.getClinicsById("C1") shows the name, and checks that DoctorPrefs.getKEY_CLINICNAME and UserSession.getClinicName agree. For the doctor screen, the passwords first differ. The test expects R.string.validator_password_match on confirmPasswordInput and zero posts. After correcting the confirmation, the post should carry userName and password. The user "U1" should get the new first name, DoctorPrefs should hold the password, and the menu's username text should update. The "C1", "U1" and id 1 values assume the existing fixture seeds that clinic and user. I still need to confirm that in the setup.

For the tests to reach these views, the fragments need the inputs and saveButton to be accessible from the test package. Filling many fields is noisy, so I'll add a fill(Object...) helper that takes field and text pairs and casts each field to EditText. I'll also add a generic page() helper that finds the shown fragment of a given class in the support fragment manager and fails clearly if it isn't there.

One edge case matters here. Asserting zero posts right after a refused save only means something if validation runs synchronously before any request is queued. I believe the click handlers validate first, so checking immediately is fair. A delayed stray request would still show up later, because awaitPost returns the first recorded post, and a wrong body would then fail the field assertions.